Two problems in MemorySessionContext. First, concurrent requests can create new sessions at the same time without coordination, which probably corrupts session bookkeeping or breaks the max-open-sessions limit. Second, sessions with a large max inactive interval are judged expired wrongly because the timeout arithmetic overflows. Both should be fixed so session creation and expiry stay correct under load and with long timeouts.

The expiry check computes oldestTime as invalidationTime minus timeout times 1000. The timeout comes from getMaxInactiveInterval as an int, so the multiplication is done in int. Any timeout above roughly 2,147,483 seconds, about 24.8 days, overflows and can turn negative. Subtracting a negative value pushes oldestTime into the future, so a live session fails the lastAccessedTime check and is treated as expired. Making the literal 1000L moves the multiply into long arithmetic. Negative timeouts still return false early, as before. A test should set a timeout just past that boundary and confirm a recently accessed session is not invalidated.

getNewSession builds a MemorySessionData, assigns an id when none is given, and probably registers it and checks maxOpenSessions. When two threads do this at once they race on that shared state. Making the method synchronized on the context is the smallest fix. I should still check that the other methods touching the session map use the same lock, or that the map itself is thread-safe. A concurrency test should create many sessions in parallel and assert that the count and the ids stay consistent.